When the applet starts without parameters, the input fields show sensible defaults, but the radii, step count and winding values stay at zero until the user triggers an action. The drawing is wrong until then. A decimal step count parameter such as "100.0" makes start-up fail. Large winding values can push the tracked angles outside one full turn, which breaks the quadrant colouring. Repaints that the system asks for, such as after uncovering the window, redraw poorly. The shown defaults should take effect at once, the parameters should be read leniently, the angles should stay within range and repaints should be clean.

Right now init reads each parameter, copies it into its text field, and sets the matching variable only when the parameter exists. The code's own comment admits that vR, vr, kreisteile, wA and wB stay 0 without parameters, although the fields show defaults. They only get real values when an action calls newValue. Schrittzahl is the one parameter parsed with Integer.parseInt. It throws NumberFormatException on a decimal or malformed value, and nothing catches it, while every other numeric parameter goes through stringToDouble.

The simplest fix for the start-up values is to call newValue once, after all the parameters have been copied into the fields and before the colour parameters are read. newValue already reads the fields, so a missing parameter falls back to the displayed default and a given one overrides it. The per-parameter assignments stay and are simply overwritten. Writing defaults into each variable a second time would duplicate the field defaults and could drift from them. I still need to check whether newValue repaints or touches anything that is not ready yet at that point in init. For Schrittzahl I switch to stringToDouble, like the others. Per its comment, stringToDouble accepts decimals and yields 0 for garbage. A step count of 0 is worth checking afterwards, because kreisteile may end up as a divisor somewhere.

The angle wrap in both curve branches subtracts pi2 once. That keeps tp and thetaTrc within a full turn only while each increment, wA*faktor or wB/faktor, is at most 2*PI, and large windings break that. Using the remainder fixes it for any step size. In the cbB branch, thetaTrc decreases. Java's % keeps the sign of the dividend, so thetaTrc % pi2 stays in (-2*PI, 0], which is what the negative quadrant tests against -PI expect. The guards are still strict comparisons, so a value exactly at pi2 or -pi2 is left as it is, just as before.

paint currently does all the rendering with whatever Graphics it receives. When AWT calls it for an expose, it draws onto the screen context rather than the offscreen buffer. I make paint return early when g is not g2 and just blit offscreen, so the full render runs only on the buffer's own context. I also make paint synchronized, so a system-triggered blit cannot interleave with a render in progress on the buffer. Whatever drives the animation probably needs to hold the same lock while it draws, and I need to check that it does.

Tests should pin down several things. Starting with no parameters must draw with the field defaults at once. A Schrittzahl of "100.0" must start without an exception. With windings large enough that a single step exceeds 2*PI, tp must stay in [0, 2*PI) and thetaTrc in (-2*PI, 0] in the B branch, with colours still following the quadrants. An expose repaint must show the last buffered frame without re-rendering.